LoadMoneyRazorPayActivity is hard to read, and some of its names are misleading or misspelled. The mobile number field is spelled mobilenumebr. The user-info loader is named getUSerInfo. Every background network thread is called checkUpdate, even though none of them checks for updates. A toast passes a raw 1 as its duration. A dialog callback parameter shadows the KAlertDialog type name, and one catch variable is named e3. Please clean up these names and literals so the activity reads clearly and is easier to maintain. Behaviour, network calls and UI must stay exactly the same.

The activity loads wallet money through Razorpay. On create, it wires up the amount, mobile and email fields and then calls getUSerInfo. Several methods each build a URL, show a progress dialog and start an anonymous Thread named checkUpdate that performs the request and posts a Message back. These cover user info, the order-id generation path, the two success-reporting paths and one further request method. The recharge click handler reads the fields into amount, email and mobilenumebr, and mobilenumebr is later put into the prefill JSON as "contact".

The problem is naming, not behaviour. "checkUpdate" looks like it was copied into every network method. It suggests an app-update check that none of these threads performs, so I'll call each one request, which is what it is. The field mobilenumebr is a plain typo, and getUSerInfo has stray capitalisation. Both become mobileNumber and getUserInfo. The literal 1 passed to Toast.makeText only happens to equal Toast.LENGTH_LONG. Using the constant keeps the same duration and states the intent.

The confirm listener's onClick takes a parameter named KAlertDialog, which shadows the class name inside the method body. Calls like KAlertDialog.dismissWithAnimation() then read like static calls even though they target the instance. Renaming the parameter to dialog removes that ambiguity without changing which object is dismissed. The last catch block uses e3 while its sibling uses e, so I'll make them match. I'm leaving the logged message "Exception in onPaymentSuccess" as it is to keep log output identical. The explicit (EditText) cast on findViewById is redundant with a generic findViewById, and the neighbouring lines already omit it, so I'll drop it for consistency.

I'm deliberately not refactoring the threads into a shared helper or an executor, even though the repetition points that way. That would change threading and error-handling structure, and this task is meant to be behaviour-neutral. Renaming each local in place keeps every request path identical. The renamed thread variables are all local, so shadowing or collisions across methods are not a concern. The one rename with wider reach is mobilenumebr, which is a package-private field. It is probably referenced only within this activity, but I should search the project before renaming it. The same goes for getUSerInfo, which is private, so its callers are all inside this class.

The JSON key stays "contact" and the URL placeholders such as <amt>, <Amount> and <mob> stay as they are, so the server-facing contract is unchanged. The toast text "valid Number." is also left alone, since wording changes are out of scope.

For verification, the file must compile, because any missed reference to an old name would break the build. A quick manual run should cover three things. An empty amount should still show the toast with a long duration. A valid recharge should still open Razorpay checkout with the email and contact prefilled from the entered fields. The success dialog's confirm button should still dismiss and navigate home. If there are instrumentation tests around this screen, they should continue to pass without modification, and that is the main thing a test should pin down.